The click listener behind the "add rassed" button in the sub-shop list is named AddRassedClickListener2. The trailing "2" says nothing about its purpose or its tie to the sub-shop adapter. It should get a name that says which list it serves, so readers can find it and not confuse it with other listeners. Behaviour must stay the same.

MySubShopAdapter sets a new AddRassedClickListener2 on each holder's addRassedButton at bind time. It passes the adapter and the position, and the listener opens AddRassedActivity for that position. The Javadoc on the static items list also names this class, because the listener reads that list on click. The name with a "2" suffix hides that this listener belongs to the sub-shop adapter. I'm renaming the class to SubShopAddRassedClickListener, together with its constructor and file. A rename keeps the constructor signature and the position-based lookup exactly as they are.

In this adapter two places change: the constructor call in onBindViewHolder and the comment on items, so the comment doesn't point at a class that no longer exists. Any other references to AddRassedClickListener2 elsewhere in the project still need a search. A compile check is the main test. Beyond that, a quick check should confirm that tapping the button still opens AddRassedActivity for the tapped shop.